Two rewards fail without a word today. A second action started while the first is still running is lost. An encrypt request whose connection drops returns nothing to the callback. Both should get a reply: every action reports a result, and a dropped connection counts as an empty reply (false, current step, -5000).

runEncryptTask replaces the executor only when executor.isTerminated() is true. It then runs the task and calls shutdown() right away. If a second call comes while the first task still runs, the old executor is shut down but not yet terminated. So the code reuses it, and execute on a shut-down executor is rejected. Probably nothing reports that rejection. I will test isShutdown() instead, so any call after shutdown() gets a new single-thread executor. The running task keeps going on the old one, and both results reach the callback. That means the test's results list needs to be thread-safe.

Both onException handlers are empty. The other failures report where they are thrown, but an IOException leaves no reply at all. For that case only, I will call callback.onResult(false, StepManager.getStep(context), "-5000"), the same as an empty body, so other exceptions are not reported twice. Tests should check that a dropped connection gives "false 200 -5000", and that two back-to-back actions give two "true 300 1" results.